When the app is killed in the background while the shared screen has items selected, reopening it fails when the saved selection is restored, instead of the shared screen and its selection coming back. Users returning to the app should find the shared screen intact, with its selection usable again, for example for deleting the selected links.

In onCreate the fragment casts the serializable it stored under SELECTED_ID_LIST_KEY straight to CopyOnWriteArrayList<String>. That cast only holds while the bundle still carries the same object in memory. Once the bundle has been parcelled, as after process death, the list comes back as a plain ArrayList, so the cast fails when state is restored. The offline fragment has the same pattern and gets the same treatment, so the two stay alike. I read the value as a List<String> and copy it into a new CopyOnWriteArrayList, which keeps the field's type. That type matters because code elsewhere probably removes ids while iterating. Changing how the list is saved would not help, since parcelling decides the type that comes back.

The request ids read just after the list are longs and need nothing new. A test should save state, parcel the bundle and build the activity again from it. It should then check that the shared links are listed again, and that deleting with the restored selection removes only the selected link, "a.txt", leaving "b.png" shared on the server. The test base needs a helper that does this restore after process death, and the share test has to keep the activity controller to pass to it.